In the points-table screen, the loop that builds one TeamPoints per JSON entry calls its local variable `team1`. The numeric suffix wrongly suggests a second team somewhere. A plain, accurate name would make the parsing code easier to read, without changing behaviour.

Inside PointsFragment, the loop walks the JSON array. For each object it builds a TeamPoints from fields such as "id", "name", "logo", "matches_played", "points" and "nrr", then adds it to `teams`. The local is called `team1`, but the loop only ever holds one team per pass. The "1" carries no meaning and makes a reader look for a `team2`. Renaming it to `team` fixes that. The constructor call and the `teams.add` call that use it must both change, and nothing outside the loop body refers to it.

This is part of a wider naming cleanup, with similar renames elsewhere, such as the misleading `json` parameter of `saveList`. I am keeping this change to a pure rename. Restructuring the parsing, for example using typed getters instead of `get(...).toString()`, would change behaviour and deserves its own change. No test needs to change: the existing behaviour is that parsing the array gives one TeamPoints per entry in order, and that stays the same.